The Robolectric test classes do nothing after each test, so requests the app has started against the test backend can still be in progress when a test finishes. They should be finished while the backend is still there, so that nothing carries over into the next test.

AppShellTest opens activities, and it probably drives presenters that fire requests at TestBackend. Nothing waits for those requests once a test method returns. So a request still under way can finish after its test, against state the next test has set up or after the environment is gone, and that makes failures leak between tests. TestBackend already exposes finishRequests, and the other test classes are getting the same hook. The simplest consistent fix is an @After method in each class that calls TestBackend.finishRequests(), with a short comment pointing to it. That means importing org.junit.After here.

I could use a shared JUnit rule or a base class instead. But these classes have no common parent, and one plain method per class matches how they are written now. The order matters: the @After has to run while the backend is still available, and JUnit's @After runs before any class-level teardown. A test should show that a request left running at the end of one test does not affect the next one.